Several account calls (register, forgot password, resend activation link and JWT token generation) require every header value to be a non-null String. The session values that callers hold, such as the unique id, auth token, app version, OS version and device model, can be null. Callers therefore either fail to compile or have to force values with `!!`, which throws before any request goes out. These calls should accept a missing value and simply leave that header off the request. The interface documentation should also say this, so callers can pass what they have without crashing.

Right now every `@Header` parameter in `AccountService` is a plain `String`, and the interface doc says so: every declared header is always sent. That makes the Kotlin signatures stricter than the data behind them. The values callers pass come from session state or from `BaseInterActor`, and some of those are nullable. For example, elsewhere `BaseInterActor.appVersion!!` and `BaseInterActor.uniqueId!!` have to be forced. Any caller holding a nullable value has to assert it, and a null then becomes a crash inside a suspend call instead of a request with one header missing.

Retrofit already handles this case. If the argument to an `@Header` parameter is null, that header is left out of the request. I only need the Kotlin types to allow null where it can really occur, and the doc comment should say a null header is omitted. I prefer this to defaulting to an empty string at the call sites. An empty header is still sent, and the server may read it differently from a missing one. Keeping `!!` is not an option, because it is the thing that crashes.

I am not making every parameter nullable everywhere. In `forgotPassword` and `resendLink` all eight headers become `String?`, since those flows can run before a full session exists. In `registerUser` only `uniqueId`, `authToken`, `appVersion`, `osVersion` and `deviceModel` become nullable, while `deviceType`, `languageId` and `cityId` stay non-null. In `generateJWToken` only `uniqueId` and `appVersion` become nullable, and the auth token, device type, language, city, OS version and device model stay required. Those are probably always known at that point, and keeping them non-null lets the compiler keep guarding them. The `@Body` parameters stay non-null in every method. The relative paths without a leading slash don't change, so calls still resolve against the base URL's path.

Callers have to match. The forgot-password interactor passes named arguments in a different case (`UniqueId`, `AuthToken`, `OSVersion` and so on). Those have to become the real parameter names (`uniqueId`, `authToken`, `osVersion`, …) or the call won't compile. Its request and model construction also use field names such as `Email`, `LanguageCode` and `status`, which need to line up with the real `email`, `languageCode` and `code`. Other interactors that call these services with mismatched argument names probably need the same treatment. I'll check every call site of the changed methods.

A test should run the service against a mock server. Calling `forgotPassword` with a null `appVersion` and a non-null `uniqueId`, it should assert that the recorded request has no `appversion` header, still carries `uniqueid` with the given value, and hits a path under the base URL. A second case should pass all values non-null and confirm every header is present, so the change doesn't drop headers that have values.